Three profile screens (MyProfileActivity, NEWMyProfileActivity, HousekeeperPersonalInfoActivity) each carry their own copy of the birthday check that rejects users under 17. The copies could drift apart. The check should live in one shared place, and its behaviour must not change: month and day still count toward the age.

Today, in the date-picker handler of MyProfileActivity, a Calendar is set to the chosen birth date d2 and 17 years are added. If that moment falls after d1, the "年龄未满17岁" toast shows and the handler returns. NEWMyProfileActivity and HousekeeperPersonalInfoActivity repeat the same lines word for word. Nothing is broken. The problem is duplication: a later fix to one copy could leave the others behind.

I'll move that exact logic into a static helper on DateUtil. It takes the birth date, the current date and the number of years, and it keeps the add-years-then-after comparison. That means month and day still count. I'll also keep the strict after, so a user whose seventeenth birthday is today passes.

DateUtil has a yearMillsecond constant and an age getter. Either would be tempting here. I'll avoid the fixed 365-day millisecond length, because it ignores leap days and the calendar date. I'm not sure the age getter handles months and days the same way, so I won't switch to it.

All three activities need the DateUtil import and the new call. The Calendar import may become unused in each, which still needs a check. Tests should pin down the edges: a birthday exactly 17 years ago is allowed, one day short is rejected, a later month in the current year is rejected, and a Feb 29 birth date is handled.